When someone offers Bob a bond, either an invitation to be a couple or a bond's gift, the offer arrives in Bob's private chat as a message of its own type. The chat screen does not know these types, so Bob sees an unknown-message row and has no way to accept from there. The chat should draw the offer as a card that shows the bond's title and has an agree button. Accepting an invitation asks Bob to confirm first. Accepting a gift, which the sender has already paid for, goes through at once. Either way the bond should then exist and a success toast should appear.

Today the chat list adapter picks a layout from each message's messageType. It knows 8 for text, 0 for image, 9999 for custom emoji, 2 for voice, 1 for gift, 1122 for the quick greeting emojis and 1403 for the peer's card. Anything else falls to the unknown layout. The bond API sends the invitation and the gift into the peer's conversation, and those messages carry their own types, but the adapter has no branch for them. So the invited user sees them as unknown and can only accept by some other route.

I'll give the two codes names in MessageTypes: relationInviteMessageType for 1501 and relationDonateMessageType for 1502. I'll also extend the doc note that lists the codes already in use, so a later code does not collide with them. In the adapter, both types map to the cp card layouts, a right variant for my own messages and a left one for the peer's. Binding goes through a single bindBondOffer. The two offers differ only in what agree does, so one card with a branch is simpler than two view types. For an invitation, agree goes through the bond provider's dialog, a CancelConfirmDialog, and only on confirm does it call the accept API. For a gift, the sender has already paid, so agree confirms straight away with no dialog. After either succeeds, the card shows relation_build_success as a toast. I'd rather keep the accept call close to the card than send it out through the click listener interface. The other message types use that listener mostly for navigation, and this action is self-contained. The adapter doc comment needs to mention the new types too.

I still need to look at the edge cases. One is that the card on the sender's own side should not offer agree. It should probably hide the button, since only the invited user accepts. Another is a card that is tapped twice, or that belongs to an offer already accepted or dissolved. The API result should drive the toast, not an assumption of success. The message body parses into TorroTiaInviteImVo and TorroTiaDonateImVo, so the title and record id come from there. A missing messageContent should not crash the bind.

The test drives the real chat activity instead of calling the API. Alice invites Bob as "Couple", and Carol donates a "Best friend" bond to Bob. Then Bob opens the private chat with Alice by launching MuaImChatActivity with key_userId and key_is_private. A helper waits until the adapter's messages include the wanted messageType and pauses so the row is laid out. It then returns the row's view holder itemView.

On the invitation card, I check that tv_im_cp_invite_title reads "Couple". I tap tv_im_cp_agree, then tv_confirm on the latest dialog, which the test casts to CancelConfirmDialog. Then I wait for the success toast and assert that Alice's lovers list holds Bob.

For the gift I reset ShadowToast so the earlier toast cannot satisfy the wait. I tap agree on Carol's card with no dialog step, and assert that Bob's others list holds Carol. This pins down both behaviours: a confirm step for invitations and none for gifts. It also checks that the invitation card renders the title from the message. The class doc changes to say that acceptance happens from the offer's card in the chat.